The social sign-up details screen and the login screen fill the terms-and-privacy line through two differently named helpers, so the shared wording and link behaviour can drift apart. Both screens should show the same terms text. The details screen also needs handles on its benefit icons (exclusive offers, instant checkout, order management, WhatsApp).

Right now this screen fills tv_terms_policy by calling setupTermsText(termsTextView, "na", "na", "na"). The comment above that call says the three "na" arguments are passed as literal strings. LoginScreen fills the same view id through setupTermsPolicy, passing its socialToken, "login page" and "login". Both screens inherit from GoogleLoginScreen, so I want them to share one helper, setPrivacyTermsText, called with the same four arguments as before. Renaming both call sites is cleaner than keeping two near-identical helpers. I'll keep the "na" literals exactly as they are so the text content stays the same. I still need to confirm that the base class provides setPrivacyTermsText with a TextView and three strings, and to check whether anything else calls the old names.

Separately, I'm declaring ImageView fields for the exclusive-offer, instant-checkout, manage-orders and WhatsApp icons. They stay unbound until the layout ids are confirmed and hooked up with findViewById. A test should check that the terms text on this screen renders and that its links behave the same as on the login screen.